The Epoxy data-binding models use meaningless parameter names like `i` for the adapter position in `handlePreBind` and `handlePostBind`. Readers have to trace each call to work out what the value means. These hooks, which fire the bound listener and run the state-changed validation, should use descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `ProfilePictureBindingModel_`, `handlePostBind` and `handlePreBind` take an `int i` that is really the adapter position. In `handlePostBind` it goes to `onModelBoundListener_epoxyGeneratedModel.onModelBound` and then to `validateStateHasNotChangedSinceAdded`. In `handlePreBind` it goes only to the validation call. I will rename the parameter to `position` and update every use inside those two methods. That is a pure rename. The call order stays as it is (listener first, then the check), and so do the two error messages.

I could add comments explaining what `i` means. A rename is better because it puts the meaning where every reader looks first. The same cleanup runs through the sibling models. There, `i` becomes `position` in the bind hooks and `layoutRes` in `layout`, and long cast locals in `equals` and the diff-bind method become `that`. Those files should be renamed together so they stay consistent. No new test is needed beyond the existing bind tests still passing. If anything, a test should confirm that a listener which mutates the model still trips the "changed during the bind call" failure.